The view lookups in MainFragment's setup, and in the other fragments and activities, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, ListView, FloatingActionButton and so on. Current Android support libraries make these casts redundant, and lint and the IDE flag them everywhere. I'd like the redundant casts gone so the setup code reads cleanly and the warnings stop, with no change in behaviour.

In MainFragment the setup code fetches the container, the no-alarms layout and image, the alarms ListView and the set-alarm FloatingActionButton through getActivity().findViewById, each with a hand-written cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and "redundant cast" warnings. I plan to drop the casts and leave the fields' declared types as they are. Inference then gives the same runtime check as before: a wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. The surrounding logic stays the same, including the theme tint on the placeholder, the early return when attaching the adapter throws, and the Lollipop margin tweak.

This works only if the activity's findViewById is the generic version, so I should check that the compile SDK or support library provides it. Otherwise inference fails and the build breaks. The same cleanup belongs in TimerFragment, StoperFragment and SetAlarmActivity, and probably in other places still to be checked, so the codebase stays consistent. I see no new behaviour to test. A build with lint, plus a quick launch of each screen to confirm the views still bind, should be enough.